When the splash screen cannot reach the shop, because there is no network or the server returns an error, it just stays on screen forever with no message. The user should be told something went wrong and be able to retry until the home screen opens.

Today SplashScreen asks RetrifitCalls.getHomePageData for the home data. In onResponse it only moves on to MainActivity and finishes when response.body() is non-null. A null body, which Retrofit gives for an unsuccessful HTTP response, does nothing. onFailure only prints the stack trace. Either way the splash hangs with no feedback. I want one path for both cases. When the body is null, onResponse hands off to onFailure with an IOException carrying the HTTP code. onFailure then shows a SweetAlertDialog titled "Sorry!" with a Retry button. The button dismisses the dialog and calls getHomePageData again with the splash as callback. The dialog is not cancelable, so the user can't dismiss it and end up stuck on a blank splash.

For the test, I start the splash with the base URL pointed at a closed port, using the Screens.unreachable helper. I find the "Sorry!" alert, bring the shop back, confirm Retry, and assert that the splash follows through to MainActivity. A later retry that fails simply shows a fresh dialog.